Several names in the memory clear dialog are misleading. The shared static store of recently used addresses, lengths and values is called `params`, though it holds proposal history. The parsed length is held in a local called `parseLong`, which reads like the method rather than the value. I want these renamed to say what they hold, with no change in behaviour, so the proposal and validation logic reads clearly to whoever maintains it next.

In MemoryClearDialog, the static RecentHistory field is named `params`. It is shared by every instance of the dialog, and it feeds the start address, length and value proposals. storeParams adds to it and updateProposals reads from it. The name suggests call parameters, not remembered entries, so I am renaming it to `history`. The comment in updateProposals says history "stays in params", and it needs rewording so it does not point at the old name. In the length check, the result of Long.parseLong(length, 16) is called `parseLong`, and I am calling it `lengthValue`. The even-length test and the HimcDialog_Length_is_invalid_it_must_be_times_of_2 message stay exactly as they are.

This is a pure rename, so callers compile the same. The one risk is reflection. MemoryClearDialogTest reaches the static field through getDeclaredField("params") to check the stored addresses, and it will throw NoSuchFieldException unless I update the string to "history". That test should still pin the behaviour: after a successful clear, the history holds exactly the address that was entered. I am also keeping the method name storeParams, since it is private and the rename has to stay contained. The same kind of naming cleanup probably belongs in the related memory dialogs and the editor, and it is worth doing them together.